Several public methods on ExchangeClient have parameter names that do not describe what the values mean. The second argument of queryFolders is called isSubfolder, updateItems takes from and headersOnly, and getPropertyValue takes propertySet and propertyName in the wrong roles. Someone reading the signatures is likely to pass the wrong thing. The default mailbox sharing type is a bare 1, and some local variables carry names copied from unrelated code. Callers and maintainers need accurate, self-describing names and no magic number. Behaviour and the requests sent to Exchange must stay exactly the same.

ExchangeClient is a thin layer. Most public methods build a PostMethod, ask EwsRequestBuilder for the request XML, send it and parse the response. The parameters are handed to the builder in the same order they arrive. That makes the names on ExchangeClient the only documentation a caller sees, and several of them are wrong. queryFolders calls its first boolean isSubfolder, but it goes straight into buildFindFolderRequest alongside the entity id, so it probably selects what kind of folder id entityId is rather than whether anything is a subfolder. updateItems names its arguments from and headersOnly, yet it feeds them to buildSendItemRequest. For a send-item request, a folder to save into and a flag for how that folder id is expressed make far more sense than a sender and a header switch. getPropertyValue has propertySet and propertyName, but the builder's extended-property request probably takes a name and a type.

I'm renaming these to folderIdType, savedItemsFolder together with folderIdType, and propertyName together with propertyType. Before I do, I need to read the matching EwsRequestBuilder signatures and the XML they emit to confirm each meaning. The point is to stop misleading people, and a rename based on a guess would just move the confusion.

Java binds arguments by position, so renaming parameters changes no call site and no compiled signature. That is why I'm renaming rather than reordering. Reordering would silently swap values at every existing caller, because the types are identical (String, String and boolean, boolean). For the same reason I'm keeping the parameter order exactly as it is and changing only the names and the call into the builder to use them. I'll still grep the callers. A call site might pass an argument based on the old misleading name, and that would be a real bug worth raising separately, not something to fix quietly here.

The field mailboxSharingType defaults to a literal 1. ExchangeConstants is in the jec package next to the exception classes already imported, and it should hold the sharing-type values. I'll import it and use MAILBOX_SHARING_TYPE_IMPERSONATION. I must check that this constant really equals 1. Otherwise the default silently changes, and every client would start addressing shared mailboxes differently. If other sharing-type checks in the class compare against bare numbers, they deserve a look too. I'm limiting this change to the default, though.

The local renames are pure readability. In the attachment parser, the node found under m:Attachments is called resPonseItemNode. In parseAttachmentId, the node found at t:AttachmentId is called itemIdNode. Both become names that match the element they hold: attachmentsNode and attachmentIdNode. Where the attachment-creation path stores parseAttachmentId's result in a temporary only to return it, I'll return the call directly. I'm leaving the attribute indexes 2 and 1 in parseAttachmentId untouched. Relying on attribute order looks fragile, but changing it is a behaviour change that doesn't belong in a naming cleanup.

Nothing observable should move, so a test should pin that down. A freshly constructed client should still report a sharing type equal to the impersonation constant, and that constant should be 1. For queryFolders, updateItems and getPropertyValue, the XML returned by the builder for a fixed set of inputs should be byte-identical to what it is today. A recorded fixture or a stub builder that captures its arguments would work. It is also worth confirming that attachment creation still returns the same id and change key pair from a sample response.